The market screen fragment no longer compiles, so the app cannot be built. Its subscriber chains for the gain distribution, the grail index and the two plate-list requests do not agree on their element types. The up, down and flat counts are handed to the number formatter in a type it does not take. The menu entries and several list beans are typed read-only where the code that uses them expects mutable lists. We want the project to build again with the market screen behaving exactly as before: same labels, same distribution bar, same menus and same lists.

Right now each network call in this fragment composes `bindToLifecycle<HttpResult<Any>>()` and then subscribes with a `BaseSubscriber` typed to a concrete bean: `GainDistributeBean`, `StockIndexBean` or `MarkTopListBean`. `BaseSubscriber<T>` probably consumes `HttpResult<T>`, so a stream declared as `HttpResult<Any>` cannot be subscribed by a subscriber that expects `HttpResult<GainDistributeBean>`. The compiler rejects this. The lifecycle transformer's type argument has to match the subscriber's bean in each case.

Fixing this at the transformer is the narrowest change. I could make the subscribers generic over `Any` and cast inside `onData`, but that throws away the typing the beans exist to give, and it pushes failures to runtime. So I set `bindToLifecycle<HttpResult<X>>()` to the same `X` the subscriber already names, in all four places: the gain distribution call, the grail index call, and both `getPlateList` calls (the one with `params1` and the one with `params`). The grail index and plate-list `onData` bodies stay as they are.

The second error is in the gain distribution handler. `totalBean.up`, `low` and `zero` are passed straight to `formatGroupedAuto`, which probably takes a Double while the counts are probably an integer type. Converting each with `toDouble()` at the call site keeps the bean holding counts the way the server sends them and leaves `formatGroupedAuto` untouched for its other callers. Counts are whole numbers, so the conversion loses nothing, and the labels read the same. The share calculation below already sums as a Double, and the comment there about the all-zero case giving NaN and a width of 0 still holds, because I am not touching that code.

Third, `menuBeans` is declared as a read-only `List<MenuBean>`, while its lazy initializer builds an `arrayListOf`. Wherever it is consumed, something probably wants a `MutableList`, most likely an adapter's `setNewInstance`. I widen the declared type to `MutableList<MenuBean>`. The lazy behaviour stays the same: it is still built once, from `marketType` at first access, with five entries for type 0 and three otherwise.

The same read-only-versus-mutable mismatch runs through the list beans that feed adapters. `MarketListBean`, `RankingListBean`, `MarkTopListBean`, `LsSearchListBean`, `MarkHotStockListBean` and `WarrantsListBean` move their `list` field to `MutableList<...>?`. They stay nullable, because several of them document that null and empty mean different things. Callers that assigned `t.list` to a non-null `MutableList` now need a nullable type, as in `SearchActivity`. `RzListFragment` subscribes with `BaseSubscriber<RzBean?>`, which probably clashes with the non-null bean the API returns, so it drops the `?`. Other callers of these beans still need a look for null handling. In this fragment the plate-list handler clears its list even when the response list is null, which removes the second pager tab, and that should keep happening.

Most of this is checked by the compiler: the project building cleanly is the main test. Beyond that I would check a few things by hand or with a small test. The up/down/flat labels should show the same grouped numbers as before. Zero counts should still give a zero-width bar. The market menu should show five entries for type 0 and three for other types. A null list from the plate endpoint should still clear the industry list rather than crash.